Fetching push notification messages is broken. Both the secure-filter retrieval and the non-secure retrieval in PushNotificationHandler call the notification service through a null reference, so they fail at runtime before any request goes out. The handler also still relies on a JSON parser type and accessor that the shared JSON provider no longer offers. Push message retrieval should reach the gateway API the same way wallet initialization and key replenishment do, against the configured server address, and the handler's card data store should use the shared Gson instance.

Right now both retrieval paths build a retrieveRNSMessageRequest, optionally set the push id, and then call ((ApiServiceLocator) null).getServices().getNotificationService(). The comment above each call admits that no locator instance is held. That dereference throws before the ApiCallback is ever registered, so neither onFailure nor the success handling can run. The import is also api.ApiServiceLocator, while WalletInitializer and TransactionKeyReplenisher move to asp.ApiServiceLocator. The handler likewise declares cardDataStore as JsonParser2 and fills it from GsonProvider.getJsonParser(), but the provider now only offers getInstance(), which returns a Gson.

I'll route both calls through ApiServiceLocator.getInstance().getAspInterface(), matching the other callers. I could resolve the locator once in the constructor and keep it in a field, the way cardManager and seInfo are kept. I won't, because getAspInterface() rebuilds the underlying service whenever Configuration.BASE_URL has changed and repoints the shared wrapper at it. A reference captured at construction time could go stale after a server switch. This fits how the handler already re-reads the mpa id before every retrieval instead of trusting its constructor value. For JSON I'll change the field type to Gson and take GsonProvider.getInstance(). Every other use of cardDataStore in this class still needs a look, to confirm it only calls Gson methods such as fromJson/toJson.

Other things to check: AspInterface has to declare retrieveNotificationUsingSecureFilter and retrieveMessageNonSecurely with these request and callback types, and the remaining classes that import api.ApiServiceLocator or JsonParser2 have to move over as well. A test should drive both retrieval methods, with and without a push id, against a stubbed AspInterface set as the wrapper's current interface. It should assert that no exception is thrown, that the request reaches the stub with the push id set only when one was given, and that a failure response reaches the existing onFailure handling.